Across the SDK's view controllers and dialogs, the results of findViewById are still explicitly cast to their widget types. These casts are redundant and clutter the code. They should be removed throughout, including in BaseLoginViewController, so that view lookups read cleanly and behave exactly as before.

In BaseLoginViewController, the language-switch ImageView and the LinearLayout_login_channels container are fetched with findViewById and then cast by hand. The same pattern shows up in SupportViewController, GTDialog, GTLoginButton, ExplanationPermissionDialog, UpdateGuestViewController, UserNotificationViewController and EmailRegisterViewController. This code probably predates the generic findViewById in newer Android SDKs, where the target type is inferred from the assignment. The casts now add only noise and likely trigger lint warnings about redundant casts.

The fix is to drop the cast wherever the result is assigned to a typed variable or field, and to change nothing else. Calls like view.findViewById(R.id.btnClose).setOnClickListener, which call a method straight on the result, need no change. Where a specific subtype is needed and there is no typed assignment, a cast would still be required, so I need to check for those cases. The declared types stay the same, so a mismatched layout ID still fails at runtime much as before. No behaviour changes, so a clean build is the main check. Other files not yet covered still need a look for the same pattern.